The activity classes and adapters are littered with explicit casts on every view lookup, such as (CardView), (CheckBox), (TextView), (ImageView) and (Button) in front of findViewById calls. The build tooling flags each one as a redundant cast, so the warning list is noisy and real problems get buried. The casts also make the setup code in onCreate and in the dialog helpers longer and harder to scan. I want these redundant casts gone across the app, starting with the main activity, with no change in how any screen behaves.

In the main activity's onCreate, every view reference is fetched with an explicit downcast. The menu ImageView, the play/stop and record CheckBoxes, the notification and title TextViews, the sponsor ImageView, the alarm icon, and the eight CardView buttons for Quran, tafrik, YouTube, durrous, kitab masmoua and kasaid all get one. The animated record image fetched inside the btnRec click listener is cast the same way. So are the OK/NO Buttons and the Switch in the dialog method further down. Each cast names the same type as the field or local it is assigned to.

Those casts predate the generic signature. The project probably compiles against a platform level where both View-hosting findViewById methods, on the Activity and on the Dialog, are declared as returning a type parameter bounded by View. Under that signature the compiler takes the target type from the assignment, so every cast here repeats what inference already does. That is why lint reports them. The fix is simply to drop the cast wherever the call's result goes straight into a variable or field of the wanted type. I'll confirm the compile SDK level before relying on this.

I considered a few alternatives. A view-binding migration would remove the lookups entirely, but it touches layouts, the build configuration and every call site's field declarations. That is far more than a cleanup of warnings justifies. Suppressing the lint check would hide the noise without making the code any easier to read. Dropping the casts keeps each line's meaning identical and the diff mechanical.

The edge case to watch is a call whose result has no assignment target. There, inference falls back to the bound, View. In the dialog method, dialog.findViewById(R.id.numberPicker).setEnabled(switchTest) already has no cast and only calls a View method, so it is fine as is. Any chained call that needs a subtype method would still need its cast. I won't strip a cast blindly where the result isn't assigned. Runtime behaviour doesn't change: the compiler still inserts a checkcast at the assignment, so a layout id bound to the wrong widget type fails with the same ClassCastException as before. Casts on other APIs are a different matter. getSystemService returning AudioManager in the lessons activity is an example. Those are not generic and must keep their casts.

The same cleanup applies elsewhere. In the lessons activity and the Quran activity, onCreate does the same kind of lookups, as do the item-image lookups inside the play/pause handling and StopMPlayer. The splash activity and the sponsor adapter's getView need it too. In the lessons activity the lookup is chained off arrayAdepterDrouss.getView(...). That chain still ends in an assignment to an ImageView local, so inference covers it and the extra parentheses can go with the cast. Other files I haven't opened probably follow the same pattern, and I'll search for remaining "(SomeView) findViewById" or "(SomeView) ...findViewById" forms to catch them.

There is no logic to unit test here. What should pin the change down is a clean compile showing the redundant-cast warnings gone for these files. A quick launch should then confirm that the main screen, the timer dialog, the Quran and lessons players, and the sponsor list still inflate and wire their listeners. An instrumentation smoke test that starts the main activity and clicks a CardView would guard against a mistyped field surfacing as a ClassCastException.